Tapping a product row in the cart still opens that item's product page, but the handler is an anonymous lambda built inline during binding, unlike the shared click-listener approach the cart, search, review and category screens are moving to. The cart row's tap should work through that same shared approach, with behaviour unchanged: same product page, same reference code, same tracking.

Today the bind code for a cart row builds `itemIdListener` as an inline `View.OnClickListener`. It gets the page prm code for `"-3.10.740."` and the row's `index` from `ProductReferenceManager`, then calls `NativeJumper.jumpProductDetail` with the item id. It records the click through `CartTrackHelper.clickProductDetail` using `screenName` and the index, and finally calls `TrackHooker.INSTANCE.traceRootParam` on the tapped view. Other screens are being moved to one shared `CartLayoutClickListener` that calls static handlers in each class's companion, so I'm doing the same here instead of keeping a local lambda.

I move the body into a `@JvmStatic` companion function, `onProductDetailClick(index, layout, item, view)`. The lambda captured its surroundings, so the handler now reads `layout.context` and `layout.screenName`. A companion can read the private `screenName`. I construct the listener as `CartLayoutClickListener(index, 0, item, this)`, since some other call sites pass their own numbers for the same purpose. I still need to check that the listener's `(Int, Int, CartItem, CartProductLayout)` form really sends tag 0 to this handler and passes the tapped view through, and that the other places using `itemIdListener` keep it. The `!!` on the prm code stays as it was. A test should tap a row and check three things: the product page opens with the right item id and that index's prm code, the click is tracked with the layout's screen name and position, and `traceRootParam` gets the tapped view.